Local storage calls through CommonService pick their table slot by bare integer keys: 1018 for unsent topics, 1019 for unsent news, 1021 for the news draft and 1030 for the cached IM token. These numbers are scattered across the submit-news screen, its upload service, several adapters, fragments and the IM helper, with nothing to say what each one means. That makes the code hard to read, and a mistyped number would quietly read or overwrite the wrong data. Every call site should say by name which stored dataset it means. Stored data and behaviour must not change.

Right now the submit-news activity calls getListData(1019) to load the unsent news list. It calls getObjectData(1021) to restore a draft and insert(1021, ...) to save one when the user leaves. On submit it appends to the 1019 list and writes the whole list back with insert(1019, id, list), leaving the 1021 draft as it is. SubmitNewsService deletes from 1019 after a successful upload and resets the 1021 draft. NewsStateListAdapter and NewsAuditFragment read and delete under 1019 too. The topic screens use 1018 keyed by xUserId, and IMHelper caches the token under 1030. The only link between a writer and a reader is that both type the same number, so the meaning of each key lives in a code comment at best.

I'll gather the keys into a DBType class in com.fx.hxq.server, next to Const, with UNPOST_NEWS, NEWS_DRAFT, UNPOST_TOPIC and USER_IM_TOKEN. I considered adding them to Const, but Const already holds unrelated values, and a separate class keeps the storage slots together so new ones are easy to add. I'll keep plain int constants rather than an enum. CommonService and commonDB take ints, and changing those signatures would touch code I don't need to touch. Each constant has to equal the old literal exactly (1019, 1021, 1018, 1030), or data already on users' devices would become unreachable. That is the main risk here.

Every file that uses these keys changes in the same pass: the activity, SubmitNewsService, NewsStateListAdapter, NewsAuditFragment, TopicFragment, TopicFragmentAdapter (including getNext, updateNext and commonDeleteData) and IMHelper, each with the new import. I should search the project for any other bare 1018, 1019, 1021 or 1030 passed to CommonService, and for other keys that could get names now. The old comment in the submit path still talks about keys 1019 and 1021; it can stay, since it matches the values.

For tests, a small one should pin each DBType constant to its old number, so a later renumbering fails loudly. A round trip that writes with the old literal and reads with the named constant would confirm that existing stored data is still found. Nothing else about behaviour changes.